The text editor tracks whether it currently has input focus in a field called "dirty". "Dirty" normally means unsaved changes, so anyone reading the editor, or code that calls into it from widget scripts and key handling, gets the wrong idea of what the flag does. The documentation already describes it as focus, which contradicts the name. The field, the static setter callers use, and the getter used elsewhere should carry names that say "focused". Behaviour must stay exactly the same: this is about making the focus logic readable and not misleading.

The editor keeps one boolean that callers treat as focus, and the class's own comments say so. isFocused returns it and describes it as "whether the input has focus". isBlinkOn is true only while it is set. The drag-extension routine applies only while both locked and this flag are set. The static setter, and its instance twins setEnabledChecked, setEnabledMirror and setFocusChecked, share one rule. The flag can only become true while enabled. When it ends up false, the selection collapses onto the caret line. The return value says whether the flag changed. The enable paths (setEnabledMirror2, applyEnabled, updateEnabled, setEnabledStatic) keep it only while enabled is true. Nothing about this is "dirty" in the unsaved-edits sense, yet the field is named dirty and the static setter is setDirtyFlag.

That name is the whole problem. A reader of WidgetOpcode sees a script call setDirtyFlag right after clearing widget focus and has to guess what it means. EditorKeyHandler's attach and detach paths are worse. They already carry comments explaining what the flag records around the attach event, because the name alone does not say it. Every doc comment in the editor that mentions the flag has to undo the name before it can explain anything.

I am renaming the field to focused throughout, renaming setDirtyFlag to setFocusedStatic, and renaming isDirtyFlag to isFocusedAlt. I am not adding a second field or reshaping the setters. The rule for setting and clearing is already written out four times, and changing any copy risks a behaviour difference. I am also not stopping at better comments: they already say "focus", and that is exactly why the old name reads as a contradiction. isDirty, checkDirty and clearDirty keep their names for now. They are public, and who calls them still needs a look before they move. Their bodies will simply read and clear focused.

The doc comments move with the rename. That covers setEnabled, the drag-extension routine, isBlinkOn, isFocused, applyUpdate, applyEnabled, the static setter itself, and setEnabledMirror, whose comment points at the static setter by name. applyUpdate calls the static setter internally, so it switches too. Outside this class, every caller of the old static setter has to change: the widget opcode handler, and each attach and detach path in EditorKeyHandler. FileCache's setSelectionListener calls isDirtyFlag and must call isFocusedAlt. A project-wide search for the old names should come up empty afterwards.

Every branch should behave exactly as before. The static setter's early null check is untouched. So are its guard on b, its selection-collapse call with the same constants, and its return of whether the flag changed. The constructor still starts the flag false. setEnabled still clears it when disabling and leaves it alone when enabling. The blink timer, the drag modes and the guard checks on the integer arguments are untouched.

A test should pin the behaviour, not the names. It should check three things. Asking to set focus while disabled leaves it false and reports no change. Setting it while enabled reports a change, and setting it again reports none. Clearing it puts both selection ends on the caret line. It should also check that applyEnabled(false) drops focus and that applyEnabled(true) does not restore it. isBlinkOn should go false as soon as focus clears. Beyond that, the project compiling with the new names at every call site is most of the verification.